The agent class shows the floating ball menu by passing a bare number, 104, as its position in two places: the explicit show call and the login success callback. Nobody reading it can tell which screen position that means. Both calls should say the position by name, with no change in where the ball appears.

Today ShowBall and the login-success path both call HC.getInstance().showBallMenu(helper.Instance, 104). The literal is the only hint to where the ball appears, and the two copies can drift apart if someone edits one. The SDK's own code is already moving from raw values to named constants: orientations now use ActivityInfo constants, API levels use VERSION_CODES, and the dialog button state uses an HCDialog constant. This file should follow the same pattern.

I'll pass HC.RIGHT_CENTER, the position constant on the HC class, in both calls. Before I do, I need to confirm that it is public and equals 104, so the ball lands where it did before. I won't add a local constant in this class, because that would just duplicate the SDK's own definition. I'm leaving the rest of the login callback alone, including the identity status default and how it builds its reply. A test should check that both paths pass exactly the value 104 to showBallMenu.